When the app starts with a login already saved from an earlier session, the app does not yet treat the user as logged in. Anything that checks the current user early sees no one. A saved login should be in effect as soon as the application has started.

The saved login lives in the "cpdr_2" preferences under the "user" key as a JSON string. The static CpdrApplication.user that other code reads is probably only filled in later, when something calls into LoginManager to initialise the user. Code that runs before that point sees a logged-out app. The reliable place to load the saved user is application start, in CpdrApplication.onCreate, because it runs before any screen or receiver. Patching each caller to load the user first would be less reliable. I still need to check how LoginManager's init and initUser reach CpdrApplication.user, so the loading happens in one place.

loginOut writes an empty string for "user", so an empty or missing value at start must leave the user unset rather than fail to parse. The test writes a stored user and calls onCreate again. It stops the existing request queue first, probably so the second start does not leave the old queue running. It then checks that CpdrApplication.user has the stored name "tester".